Several session helpers answer "who is logged in" in different ways. NavigationUtils uses its own `account.UserManager` and its `getUserInfo()` for the login gate. Login-gated navigation should answer that question the same way the rest of the app does, so that every screen agrees on who is logged in.

Right now navToActivityCheckLogin imports UserManager from the `account` package. It treats a null `getUserInfo()` as "not logged in" and sends the user to navToLogin. Otherwise it builds the Intent, and a null bundle is replaced by an empty one. The app is moving to a single `user.UserManager`, which reads the stored user from UserDataManager. Other callers are already switching to it, such as QuickLoginActivity's `clearUser()` and the logout screens' `getUid()`. If this gate keeps the old helper, it could disagree with the rest of the app right after a login or logout. So I switch the import and check `getUserDataEntity() == null`.

I keep the null-user check and do not switch to `isLogin()`. The comment says login is judged here by a null user, and in the new manager `isLogin()` is also just a non-null check, so the behaviour is the same. Before DbHelper is initialized, UserDataManager reports no user, so the gate sends the user to login. A test should pin that a cleared session routes to login and a saved user opens the target. Other users of `account.UserManager` probably still need a look.